Some screens in the app are never opened from inside the app. Tests need to start them directly and drive their text fields the way a user would. Right now a step script cannot open an arbitrary activity by class name. Typing also does not give the field focus. This matters because screens that react to a focused search box, such as showing a cancel button, behave differently in tests than on a device.

In AppHost, `type` casts the view to EditText and calls `setText`, then settles. It never focuses the field. So any logic keyed on focus, or on text changing while the field has focus, does not run the way it does on a device. For the search screen, I expect the cancel button to appear once the user types into etSearch. I'll call `requestFocus()` on the EditText before `setText`, inside the same chain. That way every existing caller gets device-like behaviour without a separate focus step. Tapping first would be an alternative, but it could trigger click handlers that the test doesn't intend.

The step dispatcher also needs an "open" step. It takes a fully qualified class name, loads it with `Class.forName`, and hands it to the existing `open`. The cast to `Class<out Activity>` is unchecked, so I'll suppress that warning. A name that isn't found or isn't an activity should fail loudly, not quietly. The new OpenedScreensTest should check that typing into etSearch makes btnCancel visible.